This track-list row widget is hard to read because its names say the wrong thing. It shows and plays music tracks, yet the fields speak of a "level number" and a "required score". The value called a score is really the level you must reach, as the locked label says. The two plain hit-area actors are named as groups, and the music player is called "callback". The names and comments should describe what each thing actually is, so the next person can change the unlock and playback logic safely. Nothing the user sees or hears should change.

The widget is a Group holding two bare Actors. One is a wide frame: tapping it seeks while playing and toggles selection when the track is unlocked and idle. The other is a square button at the left that starts or pauses playback. In setParent, the number comes from the parent LevelList's child count minus one, and the unlock threshold is that number minus one, times 100. updateLabel compares GameState.maxProgress with that threshold times 23. The locked label reads "ДОЙДИ ДО … УРОВНЯ", so the threshold is a level the player must reach, not a score. Everything this number is passed to or compared with, selectTrack, unselectTrack, playTrack and getCurrentTrack, treats it as a track index.

So the trouble is naming, not behaviour. levelNumber should be trackNumber and requiredScore should be requiredLevel. buttonGroup and frameGroup are not groups at all, just invisible Actors used for bounds and hit testing, so buttonArea and frameArea fit better. callback is the MusicPlayer the row drives, so I'll call it musicPlayer in the field, the constructor parameter and the javadoc @param. The comments that repeat the old words ("requiredScore × 23", "level 1 is always open", "requiredScore = (levelNumber - 1) × 100") have to follow, or they'll contradict the code right after it.

I'm keeping the class name LevelButton and the parent type LevelList, even though "track" would suit them better. Renaming them reaches into other files, and I want this to stay a single-file, no-behaviour-change cleanup. The getParticles call that supplies the layout is just as oddly named, but it belongs to the parent class, so I leave it alone.

One spot needs care. Both unselectTrack calls currently wrap the number in Integer.valueOf, while selectTrack and playTrack get the bare int. I'd like to drop the explicit boxing for consistency. That is only harmless if MusicPlayer has a single unselectTrack and it doesn't have an int overload next to an Integer or Object one. If such a pair exists, passing an int would quietly pick the other method. A typical example is a list's remove-by-index versus remove-by-value. I need to check the MusicPlayer signature before I rely on autoboxing. If there is only one method, the same value gets boxed implicitly and nothing changes.

Shadowing also needs a glance. The constructor parameter and the field will both be called musicPlayer. The anonymous listeners will capture the final parameter rather than the field, but both hold the same reference assigned at the top of the constructor, just as with callback today. The inner touchDown methods declare their own x and y, which hide the constructor's y. That is unchanged and the listeners never use the outer y. Every other use of the renamed actors stays the same, including the 24.6f and −14 offsets and the text position at x + 237. So layout, hit areas and drawing stay identical.

For tests, I'd pin down the observable behaviour on both sides of the rename. The first child that becomes a button gets "ТРЕК 1" and is always unlocked, since its threshold is zero. A later button stays locked with the "ДОЙДИ ДО n УРОВНЯ" text until maxProgress reaches n × 23. Tapping the button of an idle unlocked track calls unselectTrack and then playTrack with the same track number. Toggling selection calls selectTrack and then unselectTrack with that number too, and a mock should confirm the same unselectTrack method is hit as before.